In the routine editor, tapping an exercise row should hand on that row's position and its current duration, so the duration editor opens with the right value. Today it hands on the exercise's id in place of the duration, so the wrong value shows.

In `RowActionClickListener`, kind 0 casts `presenter` to `p_2`, calls its `l` method with `((RowSource.RowItem) row).f()` and then passes `((RoutineExercise) value).id`. Kind 1 casts `callback` to `l_2` and calls `m` with the same `f()` value. The adapter's `onDurationClick` is a `Function2<Integer, Long, Unit>` documented to report position and duration, so sending `id` is the bug. I could have the receiver look the duration up by position, but the contract already says the duration travels with the click. So I send `duration` from the bound `RoutineExercise`. I still need to check that its type boxes cleanly to `Long`.

Because `RowSource` now takes `Function1`/`Function2` callbacks, the casts here must match. `p_2` becomes `Function2` and `l_2` becomes `Function1`, both using `invoke`. `HistoryItemClickListener` and `ExerciseNumbering` move the same way. A test should check two things. Clicking an exercise row with a known duration should deliver that position and that duration, not the id. The remove button should deliver only the position.